When the config editor copies a file to or from the router, it starts a local FTP server with a fixed password that every run shares. The debug log also records the full copy command, credentials included. Each run should get its own fresh password, and the log should not reveal it.

Right now the config editor builds its FTP command with user "ciscocp" and password "ciscocp". It then tries each local address, building the router's copy command from commandStart, the ip and commandEnd, and logs that command in full at debug level. That command probably carries the credentials, so the log holds them. FlashManagementService already creates a random per-run password with newFtpPassword, which uses SecureRandom to produce two hex longs. I'd rather reuse it than write a second generator, so I'll relax it from private to package visibility. BACDPromptScriptService needs the same treatment: it has to pass the generated password into downloadFile instead of the literal in its URL.

The copy command must take the password from command.getPassword(), not a hard-coded string. That still needs a look where commandStart is built. For the log line I'll replace the password with "****" rather than drop the line, because it helps when diagnosing failures. A test should check that the password is not "ciscocp", that it differs between runs, and that the logged command does not contain it.